The Context-based activity launcher helper is named `ActivityLauncher2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it across the codebase to a descriptive name that callers will use, and leave launch behaviour unchanged.

Right now `SettingLibraryActivity` imports `unnamed.ActivityLauncher2`. In `onBackPressed` it calls `ActivityLauncher2.launchIntent` with the intent from `MainActivityLauncher.createMainIntent(this)`, unless the user has no password and `UserPreferences.isSilent` holds. The "2" suffix gives no hint that this is the helper taking a `Context` and an `Intent`. Callers across the app use several entry points on it: `launch`, `launchIntent`, `start` and `startActivity`. I'll rename it to `ContextActivityLauncher`, which states what it works on. A typealias or a deprecated forwarding object would keep the old name alive and make the split worse, so I'm not adding one.

This is a rename only. Each call site keeps the same method and arguments, and the branching in `onBackPressed` stays as it is. Every importer has to move together: `PasswordActivity`, the many small launcher objects and the top-level start functions. I still need to sweep for remaining references, including Java callers. There's no new logic to test, so a clean build plus a quick check that back from settings still opens the main screen is enough.